In a landscape game, the web views opened through loadUrl (the full-screen MeldelixWebViewActivity in particular) do not open in landscape, even though the SDK has already detected at initialisation that the display is wider than tall. They should follow the game's orientation, so players are not dropped into a rotated or free-rotating page partway through play.

Today BasicSDK.orientation starts as Configuration.ORIENTATION_PORTRAIT. initApplication switches it to Configuration.ORIENTATION_LANDSCAPE when dm.widthPixels exceeds dm.heightPixels. Those are configuration-state constants, not requested-orientation values. The web view activity probably passes this field to setRequestedOrientation, and there the numbers mean something else. Portrait happens to line up, because both constants are 1. Landscape is 2, and as a requested orientation 2 is SCREEN_ORIENTATION_USER, not landscape. So portrait games look fine, and only landscape games get the wrong behaviour.

I could convert the value at each place it is read. But the field exists only to be fed into orientation requests, so I will store ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in the field itself and drop the Configuration import. That keeps a single source of truth and avoids repeated mapping. I still need to check every other reader of BasicSDK.orientation, in case something compares it against Configuration constants, such as Unity-facing getters or other activities.

For the test, I will run loadUrlOpensWebViewsAndBrowser under the "land" qualifier, so the display is wider than tall and initialisation picks landscape. The test then asserts that the built full-screen web view activity's getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE, and it still checks the loaded URL.